When two users use the same device one after the other, the second user's download of a project the first user already downloaded does not end up cleanly synced. For example, anna downloads "Schule am Park - Neubau" and logs out, then ben downloads the same project. Ben's copy should be complete and marked synced, and the data should stay kept per user.

Per-user data in the local database is probably looked up by MmId alone in some places. In DataAttachmentController, the document type for an attachment's metadata is found with a query on MmId only, followed by unique(). Once anna's rows exist and ben downloads the same project, there are two document types with that MmId. unique() then fails, or returns the wrong user's row, and ben's download does not finish as synced. The fix is to also filter on UserId of the logged-in user, which matches how projects already carry a UserId. Other lookups by MmId may need the same filter, so they still need a look.

The test should pin down the full flow. Download and select Schule as anna, log out through the action_logout menu item, settle, log in as ben, and download the same project. Then query ben's project by UserId and expect syncStatus 1. In ProjectSelectionTest, the scan test now starts on the other project, and MainActivity delays the barcode structure event by 600 so it arrives after the drawer's new structure list.